The base fragment's color-lookup helper carries the awkward name getColor2, and every fragment that tints views, tab strips or text uses it. Give it a clearer, conventional name so call sites read naturally, and keep all colors looking exactly as they do today.

KitesBaseFragment exposes a final helper, getColor2(int), that wraps the deprecated getResources().getColor(id) under @SuppressWarnings("deprecation"). The "2" suffix says nothing about what the method does. I want to rename it to getColor and keep the body as it is, so behaviour stays the same. Because the method is final and public in the base class, every subclass calls it directly. This file uses it twice, for the loading button color and the tab bar strip color. AccountFragment, CreateKiteFragment, KiteFragment and CollectionFragment also call it.

I'm renaming rather than switching callers to ContextCompat, because that would be a larger and separate change. One risk is that getColor(int) could clash with a method of the same signature on the Fragment superclass. I still need to confirm it compiles against the support library in use. Every caller must be updated in the same change, or the build breaks. A grep for getColor2 should come back empty afterwards. There is no behaviour to test beyond a successful build and the tints looking the same as before.